In the event notification list, the divider lines get mixed up while scrolling. The first row's top divider should show, and the last row's bottom divider should sit with zero margins. Once those rows scroll away and their views are reused for middle rows, the middle rows keep the extra top divider or the flush bottom divider. This looks wrong and changes depending on scroll position. Every row other than the first and last should show the dividers exactly as the item layout defines them, however much the list has been scrolled.

Right now onBindViewHolder in EventNotifyAdapter only changes divider state on special rows. At position 0 it makes mTopDividingLine visible. In the else-if branch, when the position is the last index of mList, it zeroes the bottom divider's margins. No other row is ever reset. RecyclerView reuses holders, so a holder that was once the first or last row carries that state into whatever row it is bound to next. That is the whole cause of the bug.

To fix it I need to restore the default state on every bind before the special cases run. I don't want to hardcode a visibility and margin values in the Java code, because that copies what event_notify_item already declares and would drift if someone edits the layout. Every row inflates the same layout, so I can read the defaults once in onCreateViewHolder from the first freshly inflated holder. That means the top line's visibility and the bottom line's RelativeLayout.LayoutParams margins, stored in adapter fields. A fresh inflation has not been touched by any bind yet, so those values are clean. I'll use a null check on the stored margins array as the "captured yet" guard.

On each bind, I first apply the stored visibility and margins, then let the existing position checks override them. The single-row case still works: only the position 0 branch runs, as the comment says. The margin change is made on the existing LayoutParams object. I should check that this takes effect reliably on a rebind and does not need an explicit requestLayout. A test should scroll a list longer than the screen and assert that middle rows have the layout's default top visibility and bottom margins. It should also check that row 0 and the last row keep their special state.